The handler that shows offer-related toasts (error code, usage time too short, reward granted) is hard to read. It builds strings through long StringBuilder chains, wraps format arguments in explicit Object arrays, and tests the reward description with a double negative. The same tidy-up is happening across the SDK's other classes. This handler should read plainly too, so that the toast logic is easy to check and maintain. Every message the user sees must stay exactly as it is today, character for character.

Today `handleMessage` builds the error toast with `new StringBuilder(String.valueOf(message)).append(" 错误码:")...`. It passes an explicit `new Object[]{...}` to `String.format` for the usage-time message. It builds the reward toast from another builder chain over `sts[0]`, the score, `unit`, "!" and `sts[1]`. The guard around the reward text reads `!InstallChecker.isNotEmpty(desc) || desc.indexOf("#") == -1`. None of this is wrong, but it is noisy, and the negated check makes the branch hard to follow. I want plain `+` concatenation, ordinary varargs for `String.format`, and a positive emptiness check. This matches how the neighbouring classes are being cleaned.

The output has to stay identical. Concatenating a String with an int gives the same text as `String.valueOf` plus `append`, and a null `message` still prints "null" either way. Passing the four arguments directly is the same as passing the array, as long as none of them is itself an `Object[]`. The `split("#", -1)` path yields at least two elements whenever `#` is present, so `sts[1]` stays valid. The default branch still fills both slots. For the guard, I need to confirm that `InstallChecker` has, or gains, an `isEmpty` that is the exact complement of `isNotEmpty`, for both null and "". If it isn't, the reward text could change or throw.

A test should pin the exact toast strings. It should cover the error message with its code, the formatted usage-time text, and the reward toast in three cases: a description containing `#`, one without, and an empty or null one.